The TTS scheme dispatcher no longer matches the code around it. It still uses the old logger, the old scheme-checking helpers and the old play-parameter type, whose model-hash field and setter names have since changed. The playback manager now takes parameters through its renamed setter, and the logging and scheme-parameter helpers live in shared modules. The dispatcher needs to use these current APIs, so it builds and behaves as before. Pages calling the play, offline-play, model-check, stop, pause and resume actions must see the same results and the same missing-parameter reports.

Today the dispatcher logs through AppLogger.getInstance() and runs every parameter check and error report through SchemeChecks: reportMissingParam, reportException, isValidEntity and handleUnknownAction. It builds ttscore.PlayParams, sets the model hash on an md5 field and hands the object to TtsManager.setPlayParams. The manager's setter is now setParams and takes the shared PlayParams, whose hash field is called key. The logging and scheme helpers have moved to LogFacade and SchemeParamUtils. The dispatcher is simply out of step with these, so the work is mostly moving it onto the current names.

I could leave thin wrappers or aliases in the old packages so this file keeps compiling. I prefer pointing the dispatcher straight at LogFacade, SchemeParamUtils, app.params.PlayParams and TtsManager.setParams. The manager already logs through LogFacade, and a second set of names would only drift again. The helper renames map one to one. reportException becomes reportParseError, isValidEntity becomes verifyInsideAction, and handleUnknownAction becomes reportUnknownAction. I still need to confirm that verifyInsideAction rejects the same entities isValidEntity did, and that reportUnknownAction returns the same Boolean. The entry point passes that result straight back, and the comments say a failed validation rejects the call before the path is read.

The PlayParams rename touches only the Kotlin field. The JSON the page sends still uses "mid" and "md5". The values are read with optString("md5") into modelClaim, and checkModelAvailable still reports a missing "md5" by that name. So I write modelClaim into key and leave the page-facing keys alone. Renaming the JSON key would break every caller. The paths that fill PlayParams by field and by constructor both need the same change, and so does the offline path.

While I am in these signatures, I want to fix the nullability, which is mixed. The entry point returns false when context is null, so after that check context is known to be non-null. Yet play, stop, pause and resume declare Context?, and play passes it into isChatPageInvisible. I make those four take Context. Meanwhile tryPlayOffline and checkModelAvailable take a non-null CallbackHandler, while play and the rest take CallbackHandler?. The handler the dispatcher receives is probably nullable, so I make those two nullable as well. That keeps all six handlers consistent, and I should confirm that their callback calls accept a null handler.

The manager also gains a speak overload that takes an IBaseTTSPlayerListener, and its speech-start hook now tells the current callback that the text started. The dispatcher's play path probably relies on that overload. I need to check that its speak calls resolve to the intended overload after the move, and that the start event isn't reported twice. The log messages in play stay as they are; only the logger they go through changes.

A test should pin down a few things. Firing the play and offline-play actions with "mid" and "md5" should put the md5 value into PlayParams.key and pass it through setParams. An empty "params" must still report the missing "params" parameter and return false. In the model check, an empty "mid" or "md5" must report that exact name. A null context must return false before any path is read, and an unknown path must return whatever reportUnknownAction gives.